The seat check in CareerTest, run after restoring a saved tournament, compares the seat record's value at offset +6 against each Actor's chip count. That value is actually the avatar's place in the room, not chips, so the assertion checks the wrong thing. The test should verify what that field really governs.

Right now the loop over the nine seats reads the int at 152 + 10 * k + 6 from the stored save. It treats the value as a chip count and, when the value isn't -1 and a seat object exists, compares it to the Actor's "count" field. That field at +6 is really the avatar's place in the room, and the avatar walks on once the table runs, so comparing it to count after toTable() tests the wrong meaning. The null guard also hides a seat that wrongly has or lacks an Actor.

What the value does reliably tell us is occupancy: -1 means an empty seat, and the reader leaves that seat without an Actor. I'll replace the loop body with one assertion per seat, requiring that "value != -1" matches "seats[k] != null". That pins the mapping in both directions and drops the chip comparison. I'll add a comment explaining the +6 field so it isn't misread again.